The marks adapter uses names copied from some other screen. Its backing list is called offersList, though it holds test marks, not offers. Each bound row is called usr, though it is a TestMark, not a user. Anyone reading or changing the marks screen has to work out what these names really mean. The names should describe what they hold: a list of marks and a single mark. The adapter must behave exactly as it does today, with the same rows, the same text and the same setData semantics.

MarksAdapter keeps a List<TestMark> in a field named offersList, and the constructor starts it as an empty ArrayList. setData takes a parameter that is also named offersList and shadows the field. It clears the field, copies the argument in, and calls notifyDataSetChanged. A null argument throws, and an empty list clears the view, as the doc comment says. onBindViewHolder fetches the row into a local named usr. It passes getSubjectName, getMaximumMarks, getPassMarks and getMarks straight to setText. getItemCount returns the list size. The names are the only problem here, and they read like leftovers from an offers or users list.

I'll rename the field and the setData parameter to marksList and the local to mark. This is the same scheme I'm applying to the homework, biometric and attendance adapters and to MarksListActivity. The parameter still shadows the field, so the this. prefix on the clear and addAll calls has to stay. I'm keeping the shadowing because it matches the sibling adapters. I'm not touching behaviour. The mark getters still go to setText unformatted, as the comment says, and whether their return types suit setText probably deserves its own look rather than being folded into a rename. The view holder field names like mmark and obmar are also unclear, but I'll leave them for now.

Both names are private or local, so nothing outside the class needs to change. Only setData's parameter name is visible, and callers pass arguments by position. A test should confirm that setData replaces the rows rather than appending to them, that getItemCount tracks the list size, and that binding still fills the four text views.